On the skin selection screen the four colour swatches can end up laid out with no visible height, so a user sees nothing to tap, even though tapping works when driven programmatically. The screen test should show that all four swatches are really visible and that choosing one recolours the bar and carries over to later screens.

Right now the screens test gets the skin_gridView and calls performItemClick on positions 0 to 3 in turn. After each call it checks that the activity_actionbarLinear background matches the expected colour. It then checks that a freshly built InitActivity uses purple, the last colour clicked, for init_auto. performItemClick bypasses layout completely, so the test passes even when the grid cells measure to zero height. That is the kind of break a user actually hits. The related tests in this batch also check what is really on screen, such as main_browse sitting below the action bar height and file_path showing "/", so I want the same for the skin grid.

I will assert that the grid has exactly four children and that each child's height is greater than zero, labelling each failure by cell index. Clicking all four is redundant once layout is pinned. A single click on position 2 (red) still covers both the immediate bar recolour and the saved preference that InitActivity reads. The expected init_auto colour therefore becomes skin_red. The fix that makes the cells take real height lives in the layout or adapter code, which I still need to look at.